The field that every ad adapter uses to report which ad space the current request belongs to is named `currencyAdSpaceId`. It has nothing to do with currency. It holds the id of the ad space currently being served. In rewarded ads the adapters also deal with real reward currencies, so the name invites misreading, for example when building a reward item next to a `currency` value. It should be called `currentAdSpaceId` everywhere it is declared and used. Behaviour must not change: every load, display, click, close, failure and reward callback should report the same ad space id as today.

In this AdColony rewarded adapter, the inner AdColony listener passes `currencyAdSpaceId` to the base-class callbacks. These are `onPlatformAdLoaded` from `onRequestFilled`, `onPlatformAdFailedToLoad` from the not-filled path, and `onPlatformAdDisplayed`, `onPlatformAdClosed` and `onPlatformAdClicked` from the matching AdColony events. In `onReward` the same value goes into `ForRewardItem.setForPosId` before `onPlatformUserEarnedReward` is called. The value is the id of the ad space the adapter is working for, not a currency. Reading `onReward`, where the reward name and amount sit right beside it, the name suggests a link to reward currency that does not exist.

The field is probably declared in a shared base class, `PlatformBaseAd` here and `PlatformAdBase` for the other AdColony adapter. I plan a plain rename to `currentAdSpaceId` at the declaration and at every use. I considered adding a second, well-named field or a getter and leaving the old field in place. That would leave two names for one piece of state, and the old one could drift or be assigned separately. A Java field rename is checked by the compiler: any subclass still using the old name stops building. That makes a one-shot rename across all adapters the cleanest route.

Beyond this file, the same rename is needed in every adapter that reads the field. That includes the other AdColony rewarded adapter, the Fyber and AppLovin rewarded adapters, and probably interstitial and banner adapters too. The base class, or classes, that declare and assign the field need it as well. Wherever the id is set, the assignment must move with the rename, or the callbacks would report a stale or empty value. Any reflection, serialization or logging that refers to the field by its string name would not be caught by the compiler, so that still needs a look. There should be no change to which `ad` object is passed. In this listener, `AdColonyRewardedAd.this.ad` is still used because the callback parameter `ad` shadows the field.

Since this is meant to change nothing in behaviour, a test should pin that down rather than the new name. After a load on a given ad space, the loaded, displayed, clicked, closed and failed callbacks should all receive that same ad space id. The reward item's `forPosId` should equal that id, and the id passed to `onPlatformUserEarnedReward` should match it as well. Running the test before and after the rename should give identical results.